When a coroutine waiting for a slot in AdaptiveConcurrencyLimiter is cancelled, the cleanup that removes it from the waiter queue or returns an already-reserved slot can itself be cancelled. The in-flight count then leaks and capacity shrinks permanently. Cancellation cleanup should always complete.

In the cancellation path of the acquire logic, the catch block takes `mutex.withLock` to either drop the deferred from `waiters` or, if it was already woken, decrement `inFlight` and call `wakeUpWaitersLocked()`. This runs while the coroutine is already cancelled. `Mutex.lock` is a suspending call that checks for cancellation, so if the mutex is contended it throws CancellationException right away. The bookkeeping never runs, and either a stale deferred stays queued or a reserved slot is never given back. Either way the limiter slowly loses capacity.

I'll wrap the locked section in `withContext(NonCancellable)` so lock acquisition and cleanup finish no matter what the job state is. I'm keeping the completion of `wakers` outside the mutex, and the original exception is still rethrown afterwards, so callers see cancellation the same way as before. A test should cancel a waiter while another coroutine holds the mutex, then check that `inFlight` returns to its baseline and that queued waiters still get woken.